The list-row widget in ComposeWidgets ignores any title tint a caller passes. It always paints the title in the primary text color, so rows that need a different color, such as warnings or highlighted items, can't get one. Callers who pass a tint should see it applied. Callers who omit it should keep today's look, including the accent color on the icon.

At present, the body of the row composable sets `tint = PaletteColors.textPrimary` every time, overwriting whatever the caller supplied. The defaults bookkeeping comment lists bits 2, 4, 8, 0x10, 0x20 and 0x80 but skips 0x40, which is the tint slot. So I treat tint like the other optional parameters. I'll only substitute textPrimary when defaults bit 0x40 is set, and I'll add 0x40 to the comment. I'll check how the dirty bits for the tint slot are handled so a changed explicit tint still triggers recomposition. That part is probably set up elsewhere in the function.

The icon tint needs care. It currently calls `c1.t_2.d(tint, tint)`, which compares tint with itself, so it is always true and the icon always gets PaletteColors.accent. I compare tint against PaletteColors.textPrimary instead. The default, or an explicit primary color, keeps the accent icon, and any other tint carries through to the icon. Tests should cover three cases: an omitted tint gives a primary title and an accent icon, an explicit custom tint colors both the title and the icon, and an explicit textPrimary behaves like the default. Callers elsewhere that pass a tint may need review, because their tint now takes effect.